The order caches name the same operations differently. One uses getOrder and getOrderStateListener, another findById, remove and save, and so on, so callers like the order timeout handler must remember each cache's vocabulary. All order caches should use one consistent set of method names, with every caller updated so everything still builds and behaves as before.

OrderTimeoutHandler takes the timed-out order's id and checks UnreceivedOrderCache with getOrder(orderId). If the order is still there, it removes and saves it, shows the expiry toast, and sends -1 to the listener it got from getOrderStateListener(). The cache API is being unified around getOrderById, removeOrder, saveOrders, addOrder, indexOfOrder and getListener, so these two calls have to follow. I could keep the old names as aliases, but then the inconsistency stays, so every caller moves over instead.

Behaviour should stay identical. The lookup is still a null check on the id, the removal and save are unchanged, and the listener is still null-checked before it gets -1. Other callers need the same treatment, including NewOrderManager, AcceptOrderResponseHandler, ConfirmDeleteOrderListener and CallDeleteLocalOrderInfoReceiver. A test should check that an order still cached is removed, saved and reported as -1, and that an order already gone from the cache is left alone.